The process-lifecycle observer registered in BaseApplication, and the Gson type-token helper used by AppConfig, carry opaque names like "...Closure2x1" and "...Closure1x1". Nobody can tell what they do. They should have descriptive names, and the test helper that filters observers must keep working.

Right now BaseApplication adds a BaseAppBackgroundLifecycleObserverClosure2x1 to ProcessLifecycleOwner. That observer holds the application and pulls AppConfig through the AdHostComponent entry point, so its job is probably the splash ad shown when the app returns from the background. I'm renaming it BackgroundSplashAdObserver. I'm also renaming ServiceConfigGetConfigClosure1x1, which only exists to carry List<ServiceConfig> past type erasure for Gson, to ServiceConfigListType. I'm keeping both as named classes rather than inlining an anonymous TypeToken or a lambda observer. The test code matches the observer by type, so it needs a concrete class to check against.

In this test utility, the manifest-provider setup reads LifecycleRegistry's private observerMap. It removes any instance of the observer whose application is not the current app, so leftover registrations from earlier Robolectric applications don't fire. That filter and the import must switch to the new name. The identity check on `application` stays the same. Other references to the old names elsewhere still need a grep. A test should confirm that stale observers are still removed and the current app's one survives.